Sending a report only has test coverage for the case where the back end is unreachable. Three other situations need pinning down. When a back end that is running again answers an expired session with 401, the send should fail and offer a retry like any other failure. When photos are rejected with an error status, each one should be tried twice, then skipped, and the report still counts as sent. When the user closes the app before the answer arrives, the report should stay waiting to be sent rather than being lost or crashing the app.

The existing failure test stops the back end, sends, and checks the "Błąd wysyłania" dialog and its message. It then taps retry, waits for a second dialog, and declines. That retry also goes to a back end that is down, so it only proves a connection error is handled. A back end that is up but rejects the old token with 401 is a different path. An HTTP error status must not be mistaken for success, so before the retry tap I restart the back end with TestSupport.restartBackend, which the other tests also use for an expired session. The test then still expects the second failure dialog.

For photos I want the report itself accepted, and only the later photo uploads to meet the 401. I hold the lock on backend while calling send, so the request probably blocks until I let go. I poll getVisits until the report request has arrived, sleep a moment so it can complete, then restart the back end. TestSupport.next waits for the return to MainActivity. I then check the count of "WYSYŁANIE ZDJĘCIA" log entries and that no incomplete Report remains in realm. I assert six entries, which should match each photo being tried twice. I should confirm that six really is the number of photos times two in the fixtures completeReport builds. Otherwise the count only agrees by chance.

For closing the app, I need to destroy the activity myself, so I build MainActivity through an ActivityController rather than the usual helper. I still log in first through TestSupport.loginToMain. Inside the backend lock I send, press Back, and drive the controller through pause, stop and destroy. The answer can only arrive after the screen is gone. Then I wait for exactly one visit and another second, and assert that one incomplete Report is still stored. A response handled against a dead activity should neither crash nor mark the report complete.

Timing is the fragile part. The fixed sleeps are crude, and the one-second wait in the last test only shows that nothing happened in that window. The app code behind these tests may well need changes of its own: the photo retry, the handling of error statuses, and callbacks ignored after destroy. Which of those already behave as asserted still needs a look.

The tests should pin down three things. A 401 on retry yields the same failure dialog. A rejected photo is attempted twice and then skipped without blocking completion. A report whose answer lands after the app closed stays incomplete.